Several job tests each define their own private helper that turns epoch seconds into yyyyMMddHHmmss text for query beans. The copies are identical and can drift apart. Tests should share one formatting helper from the common test base, consistent with how production code formats these timestamps.

Right now TrackPlayBackJobTest has a private static fmt(long seconds) that builds a new SimpleDateFormat with "yyyyMMddHHmmss" and formats new Date(seconds * 1000L). PositionalJobTest and CompositeInfoToShandongJobTest carry the same method word for word. All of these extend JobTest, so the natural home is a protected static fmt there. I'm delegating it to PaasDateFormatUtil.timestampSecFormat rather than copying SimpleDateFormat into the base. That way the tests format time the way the service's own utility does, probably in the same time zone. I still need to check that utility's zone handling against the old default-zone behaviour.

Once the local copy goes, this file no longer uses SimpleDateFormat or Date, so both imports go too. The other tests keep whichever imports they still use elsewhere. The call sites keep the name fmt and resolve to the inherited method unchanged, so the existing assertions on periods around T0 should stay meaningful with no edits.